The operator-panel buttons and labels can only be created with an owning operator panel passed in. Code that builds a panel view without such an owner cannot reuse them. Buttons (icons, optional pressed image, name) and labels (empty or named, centred) should be creatable without a panel.

Today PanelButton has a constructor that takes a BaseOpPanel followed by the default, pressed and rollover icons and a name. PanelLabel's constructors also start from a panel, and at least one takes the panel, a text and an alignment. Any caller without an operator panel has to pass null by hand, and for the button that also means spelling out a null pressed icon. Rather than add a second class or change the existing signatures, I'll add convenience constructors that delegate to the full ones with a null panel. The button gets a two-icon-argument form with no pressed icon and a form with a pressed icon. The label gets a no-argument form that uses EMPTY_STRING and a form that takes a name, both centred.

The main edge case is the null panel itself. I need to check that the delegated constructors and any listeners or paint code never dereference the panel when it is null. The same goes for a null pressed icon, which the existing constructor should probably skip rather than install. Callers that construct these widgets with an explicit null can then switch to the shorter forms. A test should pin down three things. A button built without a panel or pressed icon constructs cleanly and keeps its default and rollover icons. The no-argument label has empty text. Both label forms use CENTER alignment.